SettingsSearchEntry, like several other classes in the codebase, does its null-parameter checks and equality comparisons through an opaque helper, V3.i_2, whose method names (e, a) say nothing about what they do. This makes the constructor and equals hard to read and review. The wanted outcome is that these checks go through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the constructor calls V3.i_2.e on title, page and onClick with their parameter names, and equals calls V3.i_2.a pairwise on title, page and onClick. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. The names are unclear, though, and every reader has to work that out. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will switch to those and add the import rather than write fully qualified names, so the existing one-line condition in equals stays readable.

I keep the parameter-name strings and the order of checks so failure messages and behaviour stay the same. onClick still takes part in equality, which the comment documents, so two entries with the same title and page but different action instances still compare unequal. The same replacement runs across other classes such as ChainStep, AttentionRowUi and ActionDispatcher, and comments that name V3.i_2.e have to be updated too. A test should check that a null argument fails with the parameter name, and that equals treats a distinct onClick instance as a difference.